The listener's null checks on incoming parameters call an unclearly named helper, `j9.h_2.f`, and the same helper is used across many classes. These checks should go through the standard Kotlin runtime intrinsics so readers can see what each one does. The checks' behaviour must stay the same.

Right now `onLocationChanged`, `onProviderDisabled` and `onProviderEnabled` each open with `j9.h_2.f(name, value)`. That call takes the parameter name first and the value second, and it probably throws when the value is null. The name `h_2` says nothing about its purpose. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` states the intent plainly. It takes the arguments in the opposite order, so I have to swap them at each call site so "location" and "provider" stay the reported names. I'm switching to the real Kotlin helper rather than renaming the local one because the rest of the project is being converted the same way. That covers `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `b` to `areEqual`.

I need to add the `kotlin.jvm.internal.Intrinsics` import here and in each other file I convert. The provider callbacks still do nothing beyond the check. A test should confirm that passing null for `location` or `provider` still throws and names the right parameter. It should also confirm that a non-null location reaches the mock-provider handling as before. Whether `j9.h_2` is still used anywhere once every file is converted needs a look.